The well search and map screen no longer compiles. Several places refer to names that don't line up with the rest of the project. The waypoint dialog and waypoint list expect a different waypoint type than the screen actually holds. The map-properties and map-style references point at the wrong things. The location-fix error cases and the map icon button are referred to by names that don't resolve. I want the file to build again against the project's real types, with the waypoint editing, map display and "center on my location" flow behaving exactly as before.

The screen's state gives a clear picture. In `WellSearchScreen` the waypoint being edited comes from `waypoints.firstOrNull { it.id == waypointId }`, with a fallback of `Waypoint(30, null, "", TrackColor.leaseEntrance, ...)`, so the value in hand is a `Waypoint`. Yet `EditWaypointDialog` and `WaypointList` declare their parameters and callbacks in terms of `WaypointData`, which is imported from `app.map`. Nothing converts between the two types, so the call sites can't type-check. I should fix the signatures to take `Waypoint` and drop the `WaypointData` import, rather than add a conversion layer for a type the screen never produces.

The dialog's callbacks need the same alignment. `EditWaypointDialog` takes a `composer: s0.s_2` and a `changed` bitmask, with the comment about 3-bit slots per parameter. That means it is called with explicit composer plumbing, not as ordinary Kotlin lambdas. The callback types it actually works with appear to be `y5.a_2` for no-argument actions and `y5.c_2` for one-argument ones. Those names are unclear, but they are what this calling convention uses. So `onDismiss` and `onConfirm` become `y5.a_2` (nullable for `onConfirm`), and `onSave` and `onNavigate` become `y5.c_2`.

The nullable `onDelete` in the screen also has to become a `y5.a_2?` built with `y5.a_2 { ... }`, keeping `null` for the "new" case. That matters because a plain `(() -> Unit)?` would not fit wherever it's handed on, probably into `onConfirm`. I still need to confirm `y5.a_2` accepts that lambda-style construction. `WaypointList` keeps ordinary Kotlin function types; only its waypoint type changes to `Waypoint`, in the list and in the `onEdit` and `onNavigate` callbacks.

On the map side, `MapProperties` is imported from `app.map`, but the code uses the Google Maps Compose `GoogleMap`, `MapUiSettings` and `Marker`. The properties object passed to `GoogleMap` must be the Compose library's class, so I'm switching that import to `com.google.maps.android.compose.MapProperties`. The `style` parameter of `wellsiteMap` is typed `MapStyle`. The type callers actually pass appears to be `MapCallbacks`, so I'm changing the declaration. I should check how `style` is used inside the function body to make sure the members it touches exist on `MapCallbacks`.

In `locateMeButton`, `FixBlocker` is referenced as `PERMISSION`, `LOCATION_OFF` and `NO_FIX`. The declared cases are probably `Permission`, `Disabled` and `NoFix`, so every reference needs renaming, including:
- both `when` expressions, which must stay exhaustive over exactly those three;
- the `NoFix` check that picks "Try again" versus "Open settings".

The mapping must stay one-to-one. Permission problems go to app details settings. Location being off (`Disabled`) goes to location source settings. A missing fix retries by setting `locating = true`. The `SecurityException` path still maps to `Permission`. The button helper `mapIconButton` doesn't resolve; `SearchIconButton` with the same label, icon and trailing lambda is the one to use, and I should confirm its parameter order matches.

None of this should change behaviour, so tests should pin down what stays the same:
- A "new" waypoint yields a null delete action; an existing one deletes and clears `editingWaypointId`.
- Each blocker case shows its existing message and routes to the same settings screen or retry.
- The locate button still checks fine or coarse permission before locating.

Compilation itself is the main check.